SearchFilter matches a query against each item with calls to `n_2.A0`, whose name says nothing about what it does. Anyone reading the filter has to look the helper up to learn that it is a plain substring check. The same unclear helpers show up in nearby code for prefix, suffix and replace checks. I want the filter to use the standard, self-describing Kotlin text call for "does this text contain the query", so the matching logic reads clearly. Search results must not change at all: the same items should match and be filtered out as today.

SearchFilter runs the same matching pattern in four branches. Each branch first checks one field of the item. If that field does not match, it tries `item.getCode()`, and then `item.getExtension()`. At each step it checks `string2` for null, lowercases it with `Locale.getDefault()`, checks that result for null, and calls `n_2.A0(charSequence, query, false)`. The result goes into `matches`. If no field matches, the item is skipped with `continue`. The only opaque part is `n_2.A0`. Its name is unclear, and so is the class it sits on. A reader can only guess from the arguments that it is a contains check with a boolean flag.

The cause is the helper's naming, not the logic. The other call sites I am touching point the same way. In them, `Pe.u_2` and `Pe.n_2` helpers correspond to `startsWith`, `endsWith`, `removeSuffix` and `replace`, and `ld.n_2` helpers correspond to `throwIndexOverflow` and `getLastIndex`. These are all Kotlin standard library text and collection functions. The three-argument shape of `A0`, two character sequences and a trailing `false`, matches `kotlin.text.StringsKt.contains(CharSequence, CharSequence, ignoreCase)`. So I replace each call with `StringsKt.contains(charSequence, query, false)` and swap the `Pe.n_2` import for `kotlin.text.StringsKt`. That import can only go if nothing else in the file still uses `n_2`, and I need to confirm that before removing it.

I could instead convert `charSequence` to a String and use Java's `String.contains`. That would change the argument types and drop the explicit `ignoreCase` flag, which is exactly what keeps this a one-to-one swap. I could also pull the repeated lowercase-and-match steps into a local helper, since they repeat across the four branches. That is a larger refactor that touches control flow, and I want this change to alter nothing but the name of the call. Using `StringsKt` directly also matches how the sibling files are being changed.

For edge cases, the key point is that `ignoreCase` stays `false`. The comparison is therefore case-sensitive, and the case-insensitive behaviour depends only on the query being lowercased and, probably, on `charSequence` being lowercased earlier. I need to check where `charSequence` is prepared for the first field and for code and extension. Then I can be sure the swap does not change how mixed-case values match. The null handling stays as it is: the `Intrinsics` checks on `string2` and on the lowercased query are untouched, as is the `if (!matches) continue;` exit. Locale-sensitive lowercasing also stays exactly as it was.

Beyond this file, the same replacement belongs in the other places that use these helpers. The constructor-signature check gets `startsWith`, `endsWith` and `removeSuffix`. The index-overflow guards get `throwIndexOverflow`. The detail list's last-row check gets `getLastIndex`. The card-number cleanup gets `replace` with an explicit `false`. Each of these should keep its arguments in the same order. It is still worth a project-wide search for any remaining `n_2.A0` callers.

A test should pin down that filtering is unchanged. An item whose first field contains the query should be kept. So should an item that matches only on code, and one that matches only on extension. An item matching none should be dropped. It should also cover a query typed in upper case against stored values, so that case handling is fixed in place and does not change quietly.